Several Robolectric test classes each define their own helper to check which screen a tap started, such as `started` or `opens`, plus their own setup code. These copies drift apart and add noise. The test classes should share one assertion so every test checks navigation the same way.

In this ClickWiringTest in the details package, a package-private static `started(Activity, Class)` takes the next started activity from the activity's shadow and asserts that `screenOf(intent)` equals the screen's class name, then returns the intent. The group-buy ClickWiringTest has a near-twin, `opens`, that does the same check but returns nothing. Other test classes, such as BackgroundTest, resolve started intents in their own way too. The logic belongs next to `screenOf` in AppRunner. I will move `started` there with the same signature and return value, so callers that use the returned intent keep working. Then I import it statically here and drop the local copy.

Once the helper is gone, this file no longer needs `screenOf`, `assertEquals`, `Activity` or `Intent`. `shadowOf` is probably still used elsewhere in the file, so it stays. The group-buy test switches `opens` to `started` and ignores the return value. The existing tests cover the behaviour: each navigation check should still fail when the next started activity is the wrong screen.